ApiPresenter marks its never-null fields, return values and parameters with an annotation called gf2 whose meaning is unclear. Neither the IDE, the Kotlin compiler nor static analysis knows it means "not null", so it documents nothing and checks nothing. Related classes such as ImManager and the list activities and adapters have the same problem. I want these spots to use the standard JetBrains not-null annotation so tooling and readers can see the nullability contract. Nullable markings must stay exactly where they are, and no request behaviour should change.

ApiPresenter is a thin forwarder. Each action method reads apiService and passes the resulting Observable to subscribeWithListener or subscribeWithData under an ApiCodes value, and does nothing when the service is null. Its nullability is marked with two annotations whose names are unclear: gf2 on things that are never null and dh2 on things that may be. These include the Companion field, create() and getInstance(), platform, attach(), and the String, List, HashMap and ResponseCallback parameters. Nothing understands gf2 as a not-null contract. The IDE cannot warn when someone passes null to onSearch or loadPage. Kotlin callers see plain platform types. A reader has to work out from usage what the two markers mean.

The fix is to replace every gf2 with org.jetbrains.annotations.NotNull and import it. The JetBrains annotation is a good fit because the Kotlin compiler and IntelliJ both recognise it. In the other classes being converted, the unclear NonNull2 is going the same way, so the project ends up with one recognised not-null annotation. I am not touching dh2 here. It marks the opposite contract, and turning it into NotNull would be wrong. Moving it to a real nullable annotation can be its own step.

The main risk is a careless blanket replacement in methods that mix the two markers. onSetting has a nullable key and a non-null value. updateUserInfo has a nullable password between non-null strings. onSearchFilter has a non-null sortKey followed by several nullable parameters. onBatch, onList, onCollect, onRequest, onRecord and postWithData also mix them. In each of these, only the gf2 positions become NotNull, and every dh2 stays where it is. The Companion field, both factory methods, platform and attach() also get the annotation on the declaration or return type, not just on parameters.

Behaviour should not change. The annotation is metadata. Unless the build adds not-null instrumentation, which I should check, no null checks appear at runtime. loadPage and loadAccountInfo still do not null-check their callback, and the comments about attach() and serviceHolder still hold. Kotlin callers are the visible effect: one that currently passes a nullable String into, say, onTitle will stop compiling. That is the point, but the call sites probably need a look. Some might pass a nullable value that dh2-style handling covered by accident.

Beyond this file, the JetBrains annotations artifact has to be on the compile classpath. It probably already is, through the Kotlin standard library that Function0 and Function1 come from, but the build config still needs a look. ImManager has the same gf2 usages and should be converted at the same time. The list activity and the adapters have the NonNull2 usages. Once they are migrated, gf2 and NonNull2 may be unused and could be deleted, but other files may still reference them, so I will search before removing anything.

A test should pin down three things. The project compiles with the new import. The nullability contract seen by Kotlin now matches the old markings. A Kotlin call passing a nullable into a former gf2 parameter fails to compile, and passing null into a dh2 parameter such as onSetting's key still compiles. A reflection-based check could also confirm that no method in ApiPresenter still carries gf2 and that the dh2 positions are unchanged. Existing request tests should pass untouched, since every service call and result code stays the same.